The app has no real settings today. Subtitles, auto play of the next episode and its countdown, auto clear cache, the channels history limit, list sorting per section (live, movies, series), the User-Agent sent to the panel, and player options such as decoder, buffer size, OpenGL and OpenSL ES are all fixed. Users want to change these from the Settings screen, see each current value there, and have the choice stick between launches. Requests should use the User-Agent the user saved. Lists should re-sort when a sorting choice changes.

Right now AppConst mostly holds login constants and the poster lists for the home, movies and series fragments. Nothing in it names a setting, so the new Settings panes, the shared helpers and the HTTP client have no common place to find preference keys or defaults. The client's interceptor always sends AppConst.LOGIN_USER_AGENT, whatever the user wants. Before this, the settings were simply missing.

My plan is to put every key and default here, next to the other constants, and keep the values in the login shared preferences. SettingsActivity already keeps its settings there, so I don't need a second preferences file. The keys cover auto clear cache, autoplay of videos and its episode time, the live recently-watched limit (default 20), active subtitles, user agent, media codec ("Hardware Decoder" by default), OpenGL, OpenSL ES, buffer size (default 10), and one sort key per section. The default USER_AGENT is just LOGIN_USER_AGENT, so an install that has never saved a value keeps its current header. Common.getUserAgent reads the saved value and falls back to that default, and the interceptor calls it. Night mode, theme name and the custom EPG source type get keys too, because other parts of the settings work need them. The XML-processing flag is added here as well.

Sorting needs to reach fragments that are already on screen, not only ones created later. So I add mutable notify flags for live, movies and series. They are @JvmField and each has an explicit setter, because probably some Java-style callers will set them. I prefer this to broadcasts because it is simple. The catch is that every section screen must check its flag when it comes back into view and clear it afterwards, and I still need to go through each one to confirm it does. Flags for the channel history limit and continue-watching work the same way. LOGIN_PREF_BUFFER_SIZE is a plain val rather than const. That still works, but it is not consistent with the others.

Tests should pin down that getUserAgent returns LOGIN_USER_AGENT when nothing is stored and the saved string when one is. The general pane should show "Enabled"/"Disabled" from the stored booleans, with the right defaults, and the player pane from whether the stored OpenGL and OpenSL ES strings are "checked". The sort getters should return "0" (default) when nothing has been chosen, and each setter should flip only its own flag.